Log lines written through the short convenience wrappers in Logger2, the ones that just forward to a tagged method, carry the wrong caller location. The prefix names a Logger2 method instead of the application code that asked for the log. Separately, when several threads log at once, a line can come out with another thread's caller prefix. Both make the logs misleading when tracing where a message came from. Every Logger2 entry point should report the real calling code, whatever Logger2 path the call takes. Each line should carry the prefix computed for that same call, even under concurrent use.

Right now updateCallerInfo takes a fixed stackOffset into the array from Thread.currentThread().getStackTrace(). Callers pass 4. That skips getStackTrace's own frames, updateCallerInfo itself and the public Logger2 method, which lands on whoever called Logger2. The doc comment already warns that one more helper level would need a larger offset. That is exactly what the short wrappers do. One of them simply calls logVerboseTagged(tag, msg). When application code goes through such a wrapper, index 4 is the wrapper's own frame, and the prefix names Logger2 rather than the real caller.

I could give each wrapper its own path with an offset of 5, but that is fragile. It depends on every wrapper being exactly one level deep and on nobody adding another layer later. A sturdier approach starts at the given offset and keeps stepping forward while the frame's class name equals Logger2.class.getName(). Then the first non-Logger2 frame is taken, however many Logger2 layers sit in between. Comparing the class name exactly matters, because a prefix or contains check could skip unrelated classes with similar names. The loop only runs while stackOffset stays at least 0 and below caller.length, so it never indexes out of bounds. If it walks off the end, the existing range check that follows returns false, and the caller clears the prefix as it does now. I'll update the doc comment to say that Logger2 frames found at the offset are skipped, in place of the warning about helper depth.

The second problem is shared state. Every logging method builds its output from logPrefix + msg, and logPrefix is set as a side effect of the caller lookup. From how it is used, it is probably a static field rather than a local. Two threads can then interleave. Thread A computes its prefix, thread B overwrites it, and A writes its message with B's location. This can hit both the logcat output and the FileLogger calls, which read the same value. Rewriting every method to pass the prefix around as a return value would touch each entry point's body and the updateCallerInfo contract. The smaller fix is to mark each public logging method that does the lookup and then writes as static synchronized. That makes the lookup and the write happen under one lock on the class.

Synchronized methods add no stack frames, so the offset of 4 and the skipping logic are unaffected. The plain wrappers that only forward don't need the modifier themselves. They do no lookup, and the method they call takes the lock. Java monitors are reentrant, so a synchronized method calling another one is fine. The early return when both logcatEnabled and logFileEnabled are off stays inside the lock. It is cheap, and the lock is uncontended in the common case. It does mean logging is now serialized across threads. That seems acceptable for a debug logger, but whether FileLogger does slow I/O inline still needs a look.

The change has to be applied consistently to every entry point that computes a prefix: the debug, error, throwable, info, verbose and warn families, including the tagged and WithPrefix variants. If one is missed, it can still corrupt or read a stale prefix.

A test should check three things. A call through a wrapper should yield a prefix naming the test class and method, not Logger2. A direct call should still resolve to the caller. A very short stack, or an offset that runs off the end while skipping Logger2 frames, should clear the prefix rather than throw. A concurrency test, with many threads logging from distinct methods, should confirm each captured line's prefix matches its own thread's caller.